On the club filter screen, search text containing spaces, umlauts, ampersands or other special characters breaks the request parameters sent for filtering. Separately, rotating the device closes the filter screen instead of keeping it open. Searches should work with any text, and the screen should survive rotation.

When the filter is applied, combinedSearchText is built as "volltext=" followed by the raw searchBarTextString. The checked category items are probably placed before it as further parameters, which fits the comment about a trailing "&volltext=". A space, "&", "=", "#" or a non-ASCII letter in the user's text therefore corrupts the query or splits it into bogus parameters. I will pass only the value through URLEncoder.encode with "UTF-8". The key and the separators must stay literal, so encoding the whole combined string is not an option. Empty text still encodes to empty, which keeps the "volltext=" behaviour the comment describes. Whether the category values need the same encoding still needs a look.

onDestroy calls finish() every time. During a rotation that ends the task entry before the new instance takes over. Checking isChangingConfigurations first keeps finish() for real teardown only. A test should check that "ä & b" encodes as expected, that empty text still produces "volltext=", and that the screen is still open after a rotation.